The callback dispatcher that handles the fragment's login-style result (case 14) and the reset-password result (the fallback branch) is out of step with the rest of the app. It still expects the old `Resource` result type, old preference keys and old progress and view helpers. The other screens now emit and consume `ForgotPasswordState` and use the shared progress, preference and error-animation helpers. These two branches need to react to the same state type and use the same helpers, so loading, error and success behave like the other screens.

Today case 14 casts its target to `LoginFragment` and the value to `Resource`. On `Resource.Loading` it calls `showLoadingDialog` on the host activity. On `Failure` it hides loading and toasts the message only when the message is non-null. On `Success` it reads the FCM token through `AppPreferences.Key.FCM_TOKEN.read()`, treats a null token as empty, and submits a registration task only for a non-empty token. That task runs through `BackgroundTasks.submit`, with a new dispatcher on case 16 bound to the application as the callback. Afterwards it hides loading and opens `OnBoardingActivity`. The fallback branch drives `ResetPasswordActivity` from the same `Resource` type. It calls `showLoading(false)` and `hideLoading`, and shows the error text with `ViewUtils.show`.

The sibling `DispatchingCallback` and `LoginObserver` already switch on `ForgotPasswordState.Loading`, `Error` and `Success`. They call `setProgressCancelable(false)` and `dismissProgress`, animate the error view with `ViewEffects.animateError`, and write preferences through `AppPreferences.PrefKey`. I'll move this dispatcher onto the same names rather than keep a parallel `Resource` type alive. That way every observer reads one state shape and one set of helpers. Concretely:
- the value casts become `ForgotPasswordState<*>`;
- the progress calls become `setProgressCancelable(false)` and `dismissProgress` for the reset activity, and `showProgress` on `BaseActivity`;
- the token read becomes `AppPreferences.PrefKey.FCM_TOKEN.getString()`;
- the push type becomes `SendBird.PushTokenType.GCM`;
- the background run goes through `TaskRunner.execute`.

The registration class `SYWYUxtKsZ` has an unclear name, but I leave it as the task object. Case 14's target becomes `ProfileFragment`. I still need to check that it really owns this observer and exposes `hideLoading`, `requireContext` and `activity` the way the branch expects.

The edge cases should keep their current behaviour:
- an error with a null message still closes progress silently, with no toast;
- a null token is still coerced to empty, and nothing is submitted for an empty one;
- the case-16 callback still receives the application.

In the reset branch the error path now calls `ViewEffects.animateError` where `ViewUtils.show` used to be. The change-password path sets `VISIBLE` explicitly before animating. I need to confirm that the animation alone makes `errorTV` visible, or the message could stay hidden.

Tests should feed each `ForgotPasswordState` variant to both branches and check three outcomes:
- loading makes progress non-cancelable, or shows it for case 14;
- error dismisses progress, sets `errorTV` to the message, and the text ends up visible;
- success dismisses progress, starts `ResetPasswordSuccessActivity` or `OnBoardingActivity`, and finishes the reset activity.

For case 14, they should also check that no toast appears for a null message, and that no registration task is submitted when the stored token is null or empty.